Across the RxJava chains, lambdas passed to flatMap, subscribe and doOnError carry explicit casts such as (Function<ServiceResult, Single<Object>>) or (Consumer<GameEvent>). These casts are noise and keep imports alive only for themselves. They should go, with behaviour left exactly as it is.

In ManagerModel, both the removeManagerMember and addManagerMember chains cast the flatMap lambda to Function<ServiceResult, Single<Object>>. That cast is the only use of io.reactivex.functions.Function in the file. The compiler can probably infer the same types from the upstream Single once handleSchedulers has been applied, so the cast adds nothing. It also pins the output type to Object by hand. I will drop the casts and let inference work. I won't swap them for explicit generic arguments on flatMap, which would be just as noisy. Then I'll remove the Function import.

The risk is inference. ServiceResult is used raw here, and the inner Single.create has to resolve its type from the lambda's return context. The build needs to confirm that the resulting type still works with whatever subscriber follows. The same cleanup applies in AvRoomModel, DynamicDetailActivity, GameView, SignInActivity and UserModel, with unused imports to drop in AvRoomModel, GameView and SignInActivity. There is no runtime change to test. A clean compile and the existing manager add and remove flows are what matter.